The colorSP and colorSPcut helpers take an inputBitmap argument but ignore it. They always read the activity's own bitmap field for the pixels, the width, the height and the config. Callers cannot run the kernels on any other image. Tests have to reach into the private field by reflection and pass null for the argument. The helpers should work on the bitmap they are given and size their output to match it. The background colour-splitting loop should hand them the bitmap it is actually processing. Then what a caller passes is what gets filtered.

Both helpers do the same work. They create an output bitmap using the width, height and config of the bitmap field. They build a RenderScript Allocation from that same field, set the kernel's color threshold, run forEach_root and copy the result out. The inputBitmap parameter is never read, and the Javadoc on each method admits this. The loop that splits the image by summed channel values passes bitmap to both helpers. So the argument only repeats the field, and whatever the loop has in result is probably not what gets colourised.

The cause is plain. The methods were written against instance state and the parameter was never wired up. There are two ways to fix it. One is to drop the parameter and keep reading the field. The signature already asks for a bitmap, though, and reading the field is what forces the test to use reflection. I want the helpers to depend only on their arguments plus the context. So I will use inputBitmap for the output dimensions, for the config and for the input Allocation. I will also trim the Javadoc, because the caveat about the ignored argument will no longer hold.

With that change the call sites matter. In the loop, both the colorSP branch and the colorSPcut branch should pass result instead of bitmap. That variable is probably the bitmap the task is working on, and I still need to confirm that it is non-null and the intended image at that point. Passing null used to be harmless, and now it will throw. Any other caller of these helpers needs a look to make sure it passes a real bitmap. I am leaving the progress calculation and the branch selection as they are; this change is only about which bitmap the kernels read.

The output bitmap now takes its size and config from the input. createTyped copies the input Allocation's type, so the output Allocation already matched the input's shape. Creating colorizedBitmap from the same source keeps copyTo consistent even when inputBitmap differs in size from the field. Before, a mismatch between the two would not have been possible, since both came from the field.

The existing test kernelsKeepPixelsByTheirSummedChannels should stop using reflection on the bitmap field, so the Field import goes away. It should build a 4×1 picture and pass it directly to both helpers. The test should still check the kept tones. With threshold 255, colorSP keeps red and blue and zeroes the rest. With 300, colorSPcut keeps the grey and red and clears white. Those results now come from the passed bitmap alone, on an activity whose field was never set. That shows the argument is what gets read.